When the shop manager screen is closed, it keeps listening to every shop's work and leader data. Later changes, such as a new photo for a shop, still update the rows of a screen that is gone. That wastes work and can touch a dead activity. A closed manager screen should stop following shop data, and a test should prove it.

Right now groupmgr_main calls observer_serverwork_count for each shop, and that attaches a ValueEventListener to "work/<gr_cd>". observerUser attaches a ChildEventListener to the users query ordered by userid and filtered on gr_cd. Nothing keeps a reference to either listener, so they can never be removed. After the activity is destroyed, a write under work/<gr_cd> still runs onDataChange and recounts that shop's row. I plan to keep each listener in a map keyed by gr_cd as it is attached. Then onDestroy can remove it from the same reference or the same query shape. Because the map is keyed by gr_cd, if a shop is observed again, the last listener stored for it is the one removed; the earlier one would stay attached. That needs a look.

The test builds the manager with one leader shop that has no photos and then idles. It pauses, stops and destroys the activity, then writes two photos for that shop and idles again. The row's car-count field must still read "0". That pins down that the work listener did not update the row after teardown.